Screens that need to be handed a few string arguments or extras currently require creating a Bundle, filling it with separate put calls, and only then passing it on. I want a fluent way to build such a bundle in one expression, so that screen-creation code stays short and readable.

ViewUtils is a final holder of static helpers. Its last nested class builds a FrameLayout container with given layout params, and nothing in it deals with screen arguments. Callers that pass strings to a fragment or activity probably each build a Bundle by hand, which cannot be done inline. I plan a small nested static builder that owns a Bundle, returns itself from putString so calls chain, and hands back the Bundle from build. A static factory, newArgsBuilder, keeps call sites uniform with the other static helpers here. I need to import android.os.Bundle.

I am keeping the builder to strings only for now. Other types can be added when a caller needs them. build returns the same Bundle instance on every call, not a copy, so calling build twice or calling putString after build affects bundles already handed out. Callers should treat the builder as single-use. A null key or value goes straight through to Bundle.putString. A test should check that chained puts all end up in the built bundle, and that a later put to the same key overwrites the earlier value.